The package list screen still sends its network requests over plain HTTP. These are the symptom log, the required-info check, the symptom filter tags, and both the initial load and the later loads of the recommended packages. The backend is moving to HTTPS, and other files in the app are being switched along with this one. This screen should talk to the same endpoints over HTTPS so user data such as symptom records is not sent in clear text, and so the screen keeps working if plain HTTP is turned off.

This activity builds five requests with hard-coded full URLs that start with "http://". Four go through AbHttpUtil.getInstance(context).post with a PelveviaRequestListener. They hit nutrition/symptomlog, user/getmustinfo, and nutrition/recommendpkg195, which is called twice: once from the first list fetch and once from the path that logs "aa套餐参数 load". The fifth goes through a fresh FinalHttp instance with an AjaxCallBack, to nutrition/symptomfilter. Each one needs its scheme changed to HTTPS. The host, path, parameters and callbacks stay exactly as they are.

The code suggests a cleaner option: pull the base address into one shared constant so the scheme lives in one place. That would be a bigger refactor across files I am not reworking right now. The other files in this effort are probably being switched the same literal way, so I keep the change to scheme-only edits and don't add a new abstraction. It is easy to miss one of the two recommendpkg195 calls, so I check both. I also need to check whether this class has any other "http://" literals, such as image or share links, that should move too.

One thing I still need to look at is whether FinalHttp and AbHttpUtil handle TLS for this host without extra setup. That includes certificate trust and any custom socket factory the project may use, and the app's network security settings on newer Android versions. A test should confirm that each of the five calls goes to an https URL with the same path and parameters, and that the success callbacks still parse responses as before.